The book-info adapters still import HttpError from the old package inside the book-info httputils folder and implement the old onSuccess/onFailure callback methods. The shared HTTP error type now lives in a common httputils package. The request callback interface has also been reshaped, so SearchCallbackAdapter no longer compiles against it. It needs to follow the new contract so search results still reach the page.

Today SearchCallbackAdapter implements ResponseCallback from the book-info httputils package by overriding onSuccess(Object) and onFailure(HttpError). onSuccess casts the response to SearchResultRoot and hands it to the wrapped callback. onFailure discards the error and calls callback.onFailure(). HttpError is imported from ui.bookinfo.httputils. The ResponseCallback interface now declares deliverValue(Object) and deliverResult(HttpError) and takes HttpError from com.sollalix.zhuishushenqi.httputils. The old overrides no longer match any interface method, and the old import probably no longer resolves.

The fix is a rename and nothing more: the bodies stay the same, including the downcast and the dropped error. I keep the behaviour identical because the page's side, ResultCallback, still only learns that a request failed. TocCallbackAdapter, PriceCallbackAdapter and the new BookInfoResponseHandler follow the same pattern. Other callers, such as whatever invokes the callback in RequestExecutor, still need a check that they call the new method names. A test should confirm that a SearchResultRoot given to deliverValue reaches onSuccess unchanged, and that deliverResult triggers onFailure.